Screens that host a video with selective controls get no signal when the user mutes or unmutes it. They need to learn that the mute state changed, for which video, and at what playback position, so they can track the event or keep mute state in sync.

Today VideoSelectiveControlsType1ViewModel extends BaseVideoViewModel and only adds an autoPlay flag, taken from the renderer at creation, that drives canAutoPlay. The mute toggle is handled by the base class in onMuteToggled, and nothing outside the view model is told about it. I want a per-instance optional callback, following the autoPlay pattern, rather than a renderer-wide listener. That lets each host wire its own handler, and leaving it null keeps current behaviour. The callback receives the BaseVideoData, the new muted value and getPlaybackInfo().positionMs.

I override onMuteToggled and call super first, so the base state changes before anyone is notified. I fire the callback only when videoData is non-null, because there is nothing meaningful to report without it. Callers then have to assign the callback where they build these view models, which still needs a look. A test should check that toggling mute invokes the callback once with the correct data, value and position, and that nothing is invoked when videoData is null.